The hotel traveller list misbehaves for travellers who have no certificates. A traveller whose certificate list is empty makes the list crash while it draws their row. A traveller with no certificate list at all can crash the passport-expiry check, and is silently dropped when the selected travellers are collected. A selection set before the data arrives can also be lost. These travellers should show up like the others, with their own name and a "**" suffix, stay selected when picked, and keep a pending selection once the data loads.

Right now, when the adapter builds the selected list from its map of travellers, it skips any Traveller whose getIdList() is null with a bare continue. So a selected traveller without certificates never reaches `selected`. Travellers that do have certificates are only added when a stored certificate number matches getIdNumber. A traveller with no certificates has nothing to match against, so the right thing is to add the key directly and move on. When binding a row, the code checks only for a null getIdList() before falling back to the name with "**". An empty list goes on to get(0) and throws. I'll treat empty the same as null. The passport-expiry loop iterates item.getIdList() with no guard, so a null list throws there too. I'll wrap the loop in a null check so the expiry logic is simply skipped. An unparsable date is already skipped rather than treated as expired, and skipping a traveller with no certificates fits that.

In setData, the parked selection is applied through setSelected(tmpSelected) and then tmpSelected is cleared. If setSelected itself parks its argument back into tmpSelected, which is probably what happens when it can't apply yet, clearing it afterwards throws that away. It would only clear it after the call returns. Copying it into a local first, clearing the field, and only then calling setSelected means anything setSelected parks again survives. I'd rather not change setSelected itself, because other callers probably depend on how it parks a selection.

Tests should cover a traveller with a null list and one with an empty list. Both should bind without an exception and show the name with slashes replaced and "**" appended. Both should also pass the expiry check. A selected traveller with a null list should appear in the collected selection. Calling setSelected before setData should leave the selection applied, or still pending, after setData runs.